The equals comment in TbCardRentUptInfo, like those in several sibling classes, says a set optional field compared against a null one throws NullPointerException. The guarded comparisons don't seem to do that. The comment should describe the real behaviour so callers aren't misled about what equals accepts.

The comment correctly says that RentId, CardNo, StartDate, EndDate, ProcDate, UptDate, UptTime and ExpiryDate are dereferenced with toString on both objects without a null guard. Those fields must therefore be non-null on both sides. It then claims that for the other fields, a non-null value here against a null in the other object still calls toString on that null. In the sibling classes the guarded form is `x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null`. String.valueOf turns a null into "null" instead of throwing. I should confirm this file's guarded fields use the same form, which is probably the case. If they do, the comparison just returns false, and the stale clause should go.

I am keeping the precondition on the required fields, because that part is accurate. This is a comment-only correction, so behaviour stays the same. The same wording error shows up in the other entity classes and in some hashCode comments about Number.hashCode versus toString hashing, so those get fixed together.

A test should pin three things. A set optional field against null gives false without an exception. Two nulls compare equal. A null required field still throws. One quirk: because String.valueOf returns "null", a field whose text is literally "null" compares equal to a null field.